SliderStateProvider cannot work against ZoomController as it stands. Its index 1 tries to read a value from the controller's zoomAnimatable, which is a ScrollableState and has no value to read. The provider needs to build and keep serving the current scale and the "animation running" signal that the zoom gesture relies on.

SliderStateProvider picks its behaviour from index. Index 0 returns controller.scale.floatValue(). Index 1 returns controller.zoomAnimatable.value(). Any other index sets controller.animatingState to TRUE and returns Unit.INSTANCE. The trouble is index 1. zoomAnimatable is a ScrollableState built from a delta lambda, so there is no current value on it to fetch. Scale itself lives in the scale field. To reach these fields at all, I am opening up ZoomController: scale, animatingState, zoomAnimatable and its other state become @JvmField and public, and setScale is made public.

I could map index 1 to the scale or add a value accessor to the controller. Either would quietly hand back a number that means something other than what the caller asked for. The only construction I know of is scaleGesture, which builds the provider with index 0 and casts it to () -> Float. So I am making index 1 throw IllegalStateException("no animatable") and updating the class doc to match. Other constructions of SliderStateProvider still need a check to confirm nothing builds index 1.

A test should pin down three things. Index 0 returns the current scale. Some other index, such as 2, sets animatingState to true and returns Unit. Index 1 throws IllegalStateException with the message "no animatable".